In Catalogue > Tree AppTree, a tree map is named only by the menu path it points to. Opening a last menu such as Network therefore shows just "/Shop/Catalogue/Network" again, and the basic tree it maps is never named. The basic-tree browser has the same problem from the other side. Manufacturer filters on a menu probably have no readable name either.

Both kinds of link should be labelled by both ends, for example "Network -> /Shop/Catalogue/Network". Dropping a manufacturer onto a last menu should create its filter only once, and deleting that filter should remove it.

Today `CatTreeMapClient.getName` returns only `catAppTree.getPath()`. Under a menu, then, the child node repeats the menu's own location and says nothing about the basic tree. The existing `theMenuTreeOpensDownToTheBasicTreesOfItsLastMenus` test gets around this by casting the child's node object to `CatTreeMapClient` and checking `getBasicTreeId()` is 5. That checks the data but not what a user sees. `CatAppTreeManufacturerFilterClient` has no `getName` at all, so a filter node probably has nothing sensible to display.

I will name a tree map as "basic -> path" and fall back to the bare path when `catBasicTree` is null. The filter client gets the same "manufacturer -> path" form, returning null if either end is missing. I prefer this to naming each side differently depending on which tree lists it: one label reads correctly under either end and keeps the two link kinds consistent. The cost is that `BasicTreeBrowseTest` now expects "Software -> /Shop/Catalogue/Software" instead of the bare path. Anything else that matches on the old tree-map name still needs a look.

In this test file I pull the shop → catalogue → menu descent into a static `menu(tree, place)` helper, because both tests need it. The first test then asserts on the visible name "Network -> /Shop/Catalogue/Network", and the `CatTreeMapClient` import goes. The helper calls `expandTreeNode` again each time it is used, so it relies on expanding an already open node being harmless. That is probably true, but I should confirm it in `AppTreeImpl`. I list the menu names via `getParent().getChildren()` of the returned menu, which assumes the menu's parent is set to the catalogue node.

The new test drops Netgear, which it takes from `TreeManufacturerImpl` via the existing `child` helper at position 2, onto Network with `DND.DROP_COPY`. It pins three things. The first created node is named "Netgear -> /Shop/Catalogue/Network". A second identical drop returns an empty list, so the filter exists once only. After `deleteTreeNode` on the created node, `CatFactory.loadAllAppTreeManufacturerFilterForAppTree(4L, tree.getClientTag())` is empty. Here 4L is presumably Network's app tree id; I should check it against the fixture data rather than assume it.

The delete runs in a `finally` block, so a failed assertion still cleans up. Otherwise the filter would stay in the shared data and break later runs, including the empty-list check that follows. If the first drop itself returned nothing, `made.get(0)` in the `finally` block would throw and hide the real failure. That is acceptable, because the drop producing a node is the behaviour under test.